The platform's transfer confirmation in the stub backend should succeed only after the buyer has actually chosen offline transfer ("线下转账") for the order. Several money and order tests confirm payment by calling the backend directly, with the buyer never opening the transfer page. That makes the tests unrealistic and lets the real app flow go untested. Tests need a simple way to walk the buyer through that page first.

Today the test host has helpers for logging in, editing an address and idling until a condition holds. Tests such as OrdersTest, MarginTest and MyAuctionTest call OrderApi.confirmPay right after the order exists or the pay popup shows. Nothing in the app has told the backend that the buyer picked a transfer. Once confirmPay refuses with "买家未选择线下转账" in that case, these tests break unless the buyer first reaches the transfer screen. I want a host helper that builds PromptPaymentActivity with the order id and the trading and style extras the "线下转账" entry probably sends (I still need to check that those values match). It should then idle until the orderprice view has text, which proves the page's order request has been answered.

I prefer driving the real activity over flagging the order in the stub, because then the app's own request is what marks the choice. The page runs as whoever is logged in, so callers must still be logged in as the buyer. I also need to check that each call site is. VipTest's yearly package has no transfer option. There I should assert the refusal and pay through MoneyApi.orderPaid directly, then check that canIdentify turns on only after that.